The tests for the glucose and weight tabs sometimes act on the wrong dialog. A tab can open the same kind of dialog more than once: keypad, feedback card, confirmation tips, the scale dialog and the ruler dialog. When a dialog of that kind was closed a moment earlier, it can still be in the tab's fragment list. The test then grabs the old instance and presses buttons on a sheet that is going away, so the test fails or times out at random. The tests should always drive the dialog that is actually on screen.

Right now the tests get each dialog with `child(tab, SomeDialog.class)`. I take that to return the first fragment of that type in the tab's child fragment manager. In the glucose flow `recordByKeypad` runs three times, and the second and third times a `TipsDialog` also follows. So when the next keypad opens, an earlier `KeyBordDialog1` (or `TipsDialog`) can still be in the fragment list, because a dismissal is probably only committed some time later. `child` has no way to tell the two apart, so it can hand back the closing instance, and `press(sheet(...))` then goes to a dead view.

The fix is a lookup that matches on state, not just type. A fragment counts only if it is an instance of the requested class, its `getDialog()` is not null, and that dialog is `isShowing()`. The lookup runs inside `waitFor`, so it also covers the short gap before the new dialog attaches. If several fragments match, the scan keeps the last one it finds. That is the most recently added one, which is the right choice in the rare case where both still report as showing.

I could change `child` itself, but other callers may rely on its current meaning for fragments that are not dialogs. So I am adding a separate generic `showing(Fragment, Class<T>)`, made static and package-visible so `WeightJobsTest` can use it for `WeightFatScaleDialog` and `WeightRulerBordDialog`. Every place in the glucose test that looks up a dialog switches to it, including the `FeedbackCardDialog` and both `TipsDialog` lookups. The existing assertions stay as they are: the server count "1", the replaced value 7.0 with one detection, and two detections after cancelling. Those assertions are what show the correct instance was driven.